The local export-history cache and the share-flag counter no longer build against the current shared libraries. The file cache component has reorganized its builder API and packages. The number-parsing helper this code calls has been replaced elsewhere. The type token used to describe the cached list does not resolve. Until this code compiles again, exported videos cannot be recorded in or read back from the history file, and the share prompt counter stops working. The history must stay in the same file name and folder so existing users keep their history, and the counting rules must stay the same.

Right now LocalVideoCache reads and writes its export history as a list of LocalVideoInfo in a file called ".v_export_history". The file sits in an absolute directory under external storage. The code imports FileCacheBuilder and CacheLocation from the filecache cache package and calls setLocation(CacheLocation.Absolute, path). The share flag is a "timestamp/count" string, and the code parses both halves through TemplateIdUtils. Two places build the list type with new TypeToken<ArrayList<LocalVideoInfo>>() {}, but the file has no import for TypeToken, so that name probably resolves to nothing now.

The file cache component now keeps its builder in a builder package. The directory is chosen with setDirectory and a CacheDirType. The CoverTitleStore change uses exactly that form: com.selvanex.mobile.component.filecache.builder.FileCacheBuilder with setDirectory(CacheDirType.Absolute, ...), plus Gson's TypeToken. UploadNotifier moves its flag parsing from TemplateIdUtils to IntParser.parseLong and IntParser.parseInt(value, 0). I'll match those calls here. Then every caller uses one API, and I don't need a small local wrapper around the old names.

The fix is mechanical, and behaviour must not change. I'll swap the two imports for the builder-package FileCacheBuilder and CacheDirType. The three builder chains change from setLocation to setDirectory, each still with the Absolute type and the same path variable. The file name stays ".v_export_history", so a history written before this change is still found. I'll import com.google.gson.reflect.TypeToken, since the cache is Gson-backed and other code uses that class too. The parse calls move to IntParser while keeping the default of 0 for a count that won't parse. The rule that a count below 202 gets incremented, and that the "8888/8888" and "9999/9999" values stop it, stays as it is.

A few spots need care. The first save path builds its type from LocalVideoListType rather than an inline TypeToken. I still need to check that this class exists and gives the same ArrayList<LocalVideoInfo> type. Otherwise a reader and a writer could disagree on the element type. The read path treats a null result from getCacheSync as an empty list, and that must hold under the new builder. It still needs a look whether the new build() throws or returns null for a missing file. The call to parseLong on the timestamp ignores its result. It only has to not throw on odd input, so I'll confirm IntParser.parseLong tolerates non-numeric text the way the old helper did.

A test should write a short list through the save path into a temporary absolute directory. It should then read the list back through the load path and find the same entries. An empty directory should load as an empty list, not null. For the flag, "T/201" should become "T/202". A count that isn't a number should be treated as 0, and "9999/9999" should be left alone.